The scenes in this file and in the others pass bare numbers such as 1 and 3 to `showToast` and `showAlert` to pick the message type. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in. Each call should state its message kind, error or success, by a readable name.

Right now `UserIdCardNumberScene` calls `tuiController.showToast(..., true, 3)` in its two error paths: the validation failure and the upload-failure callback. It calls `showToast(R.string.idcard_uploadok, true, 1)` after a successful upload. The meaning of 1 and 3 lives only in `TakseeUIController`. Many scenes repeat the same pattern: the birthdate, ID card, postal address, payment debt, add-card, payment config/methods and driver route scenes. I want named constants on `TakseeUIController`, `MSGTYPE_INFO_OK` for 1 and `MSGTYPE_ERROR` for 3. Every call site should use them. Putting the constants on the controller keeps them next to the methods that read them, rather than in an enum that would change every signature.

This has to be a pure rename. The constants must hold exactly the old values, so toast and alert rendering stays the same. Every numeric call site, including `showAlert` and `showToastFromExternalThread`, needs the swap. Other type values besides 1 and 3 probably exist and may deserve names too. There is no behaviour to test beyond checking that the constants equal 1 and 3.